When a user opens the profile edit form, the editable fields are empty instead of showing their current values, such as first and last name. The form should start from the existing profile data, so users don't have to retype values they are not changing or accidentally save blanks.

In MyProfileActivity, once fetchMyProfile returns, formAnswer is reset to an empty HashMap and handed to adapter.bindProfile. The edit form probably draws its inputs from formAnswer, so every editable field opens empty even though myProfile.field_list holds the current data. My fix is to seed formAnswer right after creating it. I take each field in field_list that is is_editable and whose data is not null or empty, and store its data under its key. Skipping non-editable fields keeps read-only values out of what gets saved. Skipping empty data leaves a blank middle name unset rather than writing an empty string. The null-safe call covers a profile with no field_list. Seeding the map is less work than changing how the adapter reads fields.

To test it, I add a case whose profile has first_name "Lena" and last_name "Learner", both editable, plus an empty non-editable middle_name. The test taps edit, waits until "save" shows, and then checks that the EditTexts in the window contain "Lena" and "Learner". That needs an editTexts helper in com.talsazo.hrd that collects the EditText views under a view.